Some local names in the settings dialog are hard to read. In `reloadLists`, the resolved directory path lives in a variable called `direct`, and the file chooser's action listener takes a parameter called `event1`. Neither name says what it holds. I want descriptive names here so the directory-reload and folder-picking code reads clearly. Nothing the dialog does should change.

Right now `reloadLists` resolves `directoryBox.getText()` through `EnvironmentInfo.resolveDirectory` into `direct`. It returns early if that equals `lastPath`. Otherwise it stores it in `lastPath`, builds a `File` from it for `namesFor`, and builds another `File` for the save-file boxes. The lambda passed to `fileChooser.addActionListener` names its event `event1` and compares its action command with `strings[12]`. I'll rename these to `directory` and `chooserEvent`. The new name needs to stand apart from the `dir` File that already exists further down the method.

This is a pure rename, so the equality check, the early return and the `lastPath` update keep the same semantics. Every use of `direct` in the method has to be updated, or the code won't compile. I should confirm `directory` doesn't shadow a field or another local in that method. The lambda parameter likewise must not clash with an enclosing `event` variable. That is probably why it was called `event1`, and `chooserEvent` avoids the clash. Related tidy-ups elsewhere touch parameter names and a redundant local copy of `strings`. No new test is needed. Existing behaviour, such as reloading only when the resolved path changes, should still pass as before.